The bus-card animation listener reads the OK check-mark view from its own field on the activity. That field is separate from the card background layout, which already owns the card image and its animations. So the listener can end up showing or hiding a view that is not the one actually drawn on the card. The check mark should be taken from the card background layout, so that it stays in step with the card image and the warning or usual background.

Right now `onAnimationEnd` checks `activity.mLeft`, `activity.mRight` and `activity.imgOk` for null. It makes all three visible and posts `LeftAnimationStarter` to start the frame animations. The later toggle method flips `imgOk` between VISIBLE and GONE and swaps the card background between `tenpay_bus_main_bg_usual` and `tenpay_bus_main_bg_warning` through `mCardBgLayout.getCardBg()`. The background already comes from `mCardBgLayout`, but the check mark comes from a loose activity field. The two can drift apart.

I will route every `imgOk` use through `activity.mCardBgLayout.getmImgOk()`. That covers the null guard, the show call, the visibility test and both branches of the toggle. The getter name is clumsy, but it is the accessor the layout offers, so I use it as is.

`mCardBgLayout` becomes protected in `RedepositActivity`, probably so that subclasses such as `ReplaceLoadActivity` can reach it. I should check how this listener gets at it. One edge case: the null guard now dereferences `mCardBgLayout` without checking it first, while the runnables elsewhere do check it. I need to confirm the layout is always set before this animation can end. A test should check that the layout's check mark and background switch together, usual when visible and warning when gone.